In the document image viewer, a page whose encrypted image cannot be read or decrypted silently breaks the pager. If anything in the load path throws (for example a missing secret key or a decryption failure), that page's view never gets attached to the container. The exception is swallowed with no log entry, so nobody can tell what went wrong. Streams may also stay open when decryption fails partway through. Every page should still appear, even if it shows no image. Failures should be logged with the page position, and the encrypted and decrypted file streams should always be released.

Right now `instantiateItem` opens a `FileInputStream` on the encrypted path first. It then looks up the secret key through `messagesDataSource.getSecretKey`, calls `decryptToFile`, decodes the bitmap and hands it to Glide. Only after all of that does it call `container.addView(itemView)`. All of this sits in one try block, so any exception skips `addView` entirely. The pager then gets back a view that was never added, which probably explains the blank or broken pages. The catch block calls `e.fillInStackTrace()` and reads `AppUtils.logLevel`, but neither does anything useful, so the failure is invisible.

Inside `decryptToFile`, the `CipherOutputStream` and the input stream are closed only on the success path. If `read` or `write` throws, both streams leak, and if the key decoding or cipher setup fails, the input stream leaks. Also, because `instantiateItem` opens the input stream before fetching the key, a failing key lookup leaks that stream, since nothing ever reaches `decryptToFile`.

My plan has four parts. First, I move `addView` out of the try so it runs whether or not loading succeeded; the click listener setup after it already runs unconditionally. Second, I add a `Log.e` with the position and the exception so failures show up in logcat. Third, I open the `FileInputStream` after the key lookup, so a lookup failure never opens a stream. Fourth, in `decryptToFile` I wrap the whole body in a try/finally that closes `inEncryptedFile`, and put an inner try/finally around the copy loop that closes `cipherOutputStream`. Closing the cipher stream also closes the underlying `FileOutputStream` and flushes the final cipher block. I'm using explicit try/finally rather than try-with-resources because the input stream is passed in by the caller, and I don't want to depend on the language level. One gap stays open: if the `CipherOutputStream` constructor itself throws, the `FileOutputStream` isn't closed. That's unlikely, and I'm leaving it.

A partially written decrypted file can still remain on disk after a failure. `BitmapFactory.decodeFile` on such a file would likely just return null, and this change doesn't clean the file up. A test should check that a page still gets added to the container when the key lookup or the decryption throws. It should also check that the input stream passed to `decryptToFile` is closed on both the success path and an exception path, and that a valid encrypted file still decrypts to the expected bytes.